In the challenger list, rows sometimes show another challenger's details. A user with no avatar or no nickname can appear with someone else's picture or name. A row without process tips can show a leftover tip. The completion percentage on a row offering the reward button can have the wrong colour. This happens after scrolling, as rows are reused. Each row should show only its own user's data, with blanks where data is missing and the correct percentage colour in every state.

The adapter's getView recycles row views through a holder, but several fields are only written when the data is present. If userinfo.getAvatar() is null, the head image is left alone. If the nickname fails Validator.isEffective, tv_nickname is left alone. If processtips is empty, tv_unaccept is left alone. A recycled row therefore keeps whatever the previous user put there. The reward branch also has a gap: when getreward marks a claimable reward, it shows btn_receive_reward and sets type to 0 but never sets tv_done_percent's text colour. The colour from the row's last use stays.

The fix is the usual one for recycled views: every branch writes every field it owns. I add else branches that clear the nickname and tips text, and that load an empty URL through GlideUtil.loadImageView. Going through GlideUtil rather than calling setImageDrawable directly should keep any placeholder handling in one place. I still need to check that GlideUtil handles an empty string well, probably by showing its placeholder. For the colour, I copy the rule the other branch already uses: processstate 3 gives color_36, a curdistance above zero gives color_1, and anything else gives color_44. Double.valueOf will still throw if curdistance is non-numeric, the same risk the existing branch carries.

A test should fill a list with mixed users: some with and some without avatar, nickname and tips, in different getreward and processstate states. It should scroll so rows are reused and check that each row shows only its own data and the right percentage colour.